Several places in the codebase assign `findViewById` results to plain `View` variables with a redundant `(View)` cast, for example `headerView` and `dividerLine` in the commission detail screen. The cast adds noise and triggers lint warnings. These casts should go throughout, with behaviour unchanged.

In `initView` of `GsCommissionDetailActivity`, `headerView` and `dividerLine` get the result of `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime. It is only clutter that lint and the IDE flag as redundant. The same pattern appears in many other screens, adapters, popups and custom views, so I'm cleaning it up everywhere rather than in one file.

I'm only dropping casts whose target is exactly `View`. Casts to real subclasses like `ImageView`, `TextView` or `RelativeLayout` stay, because removing those would depend on which SDK's generic `findViewById` signature the project builds against, and that is a separate decision. The change is purely syntactic. The view ids, field types and call order stay the same, so nothing new needs testing. A successful compile plus a quick lint pass to confirm the redundant-cast warnings are gone is enough.